There is no coverage today for removing a downloaded title from the device through its card menu on the home screen. A user who has downloaded a book should be able to open the card's action sheet, choose the remove entry at the end of its menu, confirm in the dialog, and have the book's files deleted and the title marked as not downloaded, both in the stored record and on the library card. Without a test, this flow could break silently, leaving files on disk or a card that still reads as downloaded.

The home activity test class already drives sign-in, sign-out and other home flows against a stub server, with helpers such as openHome, openLibrary, cards and openActions. It does not yet exercise the remove-from-device path of a downloaded card. I want an end-to-end test that downloads a title for real through the action sheet's button, then removes it through the sheet's overflow menu and checks both the database and the file system.

The setup has a few traps. The reader registration normally happens in the splash's signed-in start, so I call BookTokenManager.initSync on the application before anything downloads. The database persists across tests in this class, so an earlier test may have left "Foundations of Biology" downloaded. I reset it first with updateDownloadState(bookId, id, false, ""), reading the book fresh through a small helper over BookShelfRepository.getUserBooks("user-1001") each time I need it.

The download job finishes by launching VegaReaderActivity, so I have to wait for that before removing anything, or the remove could race the download. I drain shadowOf(home).nextStartedActivityForResult until an intent for the reader shows up. Then I wait on the LibraryViewModel's filteredCards, fetched from the home through ViewModelProvider, until the card reports isBookDownloaded, and assert the file at the book's filePath exists. Only then is there something real to remove.

To reach the menu I dismiss any CardActionSheet still open from the download, call home.onCardMoreTapped with the now-downloaded card, and flush transactions and the main looper so there is exactly one sheet. Its more view opens a ListPopupWindow, and the remove entry is expected to be the last item for a downloaded card, so I click index count minus one rather than hard-coding a position that depends on what else the menu holds. This relies on remove being appended at the end only when the card is downloaded. That is worth confirming against the sheet code rather than assuming.

What the test must pin down: the home asks first, and the confirmation message equals R.string.remove_dialog_message. After the positive button, the stored book reaches isBookDownloaded == 0 and the file no longer exists. The library card's isBookDownloaded also flips to false, so the UI reflects the removal and not just the database. I let the looper run for a short interval after confirming and then poll with waitFor, since deletion and the state refresh are probably asynchronous. Final asserts follow each wait after confirming so a timeout reports a clear failure. The only other change is two imports, ViewModelProvider and LibraryViewModel.